The key-normalising helpers `getFullKey` and `stripNonAlphaNumericUnderscoresAndMakeLowercase` are plain top-level functions taking a string argument. Callers across the codebase, now largely Kotlin, should use them as extension calls on the string. Their normalising output must stay exactly the same.

Today `getFullKey(key: String?)` returns null for null or empty input. Otherwise it trims leading and trailing underscores and passes the result to `stripNonAlphaNumericUnderscoresAndMakeLowercase(string)`, which replaces spaces and slashes with underscores among other clean-up. It then lowercases with Locale.US and cuts the result to at most 40 characters. The wider effort turns Java-style getters and argument-taking helpers into idiomatic Kotlin, and these two helpers fit that by becoming extensions. I make `getFullKey` an extension on the nullable receiver `String?`, so `null.getFullKey()` still returns null. The strip helper becomes an extension on non-null `String`. To keep the body unchanged, I bind `val key = this` and `var output = this` and leave the logic alone.

Every call site has to move from the argument form to the receiver form. Any Java callers probably need a look, because they would now pass the receiver as the first argument of the static method. A test should pin down that null and "" give null, that an input of only underscores or symbols gives "", that "__My Event/Name!" gives "my_event_name", and that output is capped at 40 characters.